The ResultCallback implementations name the two onResult arguments misleadingly. The JSON body arrives in a parameter called `error`, and a non-empty `response` means failure. Anyone reading or writing a callback gets this backwards. The parameters should be named for what they actually carry, with behaviour unchanged.

In this callback, onResult(response, error) treats a non-empty `response` or an empty `error` as failure. On failure it starts network polling and toasts either the generic refresh warning or the `error` text. Otherwise it parses `error` with JSONTokener and reads "ret". The names are simply inverted relative to their meaning. The first argument is a failure state, and the second is the body. Elsewhere, DailyAmountLoadCallback calls them `url` and `result`, which is a second inconsistent naming. I'm renaming to (state, response) so every callback reads the same way, and I'm not swapping argument order at the call site, since that would touch the dispatcher and risk changing behaviour.

This is a pure rename. The conditions, the empty-body toast fallback and the JSON parse stay logically identical, and the comment is updated to match. The other callbacks get the same rename, and the ResultCallback interface declaration probably wants matching names too, which still needs a look. A test should confirm both branches: a non-empty state shows a toast, and an empty state with a JSON body is parsed.